getIicSlaveAddress turns the device and port enum ordinals into shorts through an Integer assigned twice and an Integer temporary. The roundabout boxing makes a simple conversion hard to read. The method should send the HAL the same values it sends today, with the conversion written plainly.

Right now getIicSlaveAddress sets an Integer iicDeviceNumber to 0, then overwrites it with Integer.valueOf(iicDeviceId.ordinal()) and calls shortValue(). The port goes through the same steps with its own Integer. The boxing adds nothing. shortValue() on an Integer is the same narrowing as casting the int to short. So I can cast each ordinal straight to short into iicDeviceNumber_t and iicPort_t and drop both Integer locals. The HAL receives the same values.

Behaviour stays the same, edge cases included. A null iicDeviceId or port still throws NullPointerException at ordinal() before prphrlHidlProxy is checked, which is what the existing comment says, so that comment stays accurate. The ordinals are small enum indices, so the narrowing cast loses nothing in practice. It matches shortValue() in any case. A test should pin the device and port numbers the proxy receives for a few enum constants, and check that a null argument still throws.